The play/pause control tied to the music state does not build against the current names of the music-state enum and the Lottie animation view. It should show the pause icon and run the animation while music plays, and otherwise show the play icon and pause the animation.

Right now the updater switches on `musicState` twice. The first switch picks `encore_icon_pause_24` for the `PLAYING` case and the play icon for every other value. The second switch calls `g()` or `f()` on the binding's `animationView`. The enum constant is probably spelled `playing`, so `case PLAYING` does not resolve. `g()` and `f()` are unclear names, while the library's public calls are `playAnimation()` and `pauseAnimation()`. The countdown timer is also moving from `g()` to `playAnimation()`, so I am bringing both sets of names in line here too.

I am keeping the two switches separate and giving both the same case label. That way the icon and the animation keep agreeing, as the comment above the second switch promises. The default branch of the first switch and the return value stay the same.

I still need to check the enum declaration to confirm `playing` is its exact spelling, and whether other switches on `MusicState` need the same rename. A test should pin down two things. A playing state must give the pause icon and start the animation. Any other state must give the play icon and pause the animation.